ActivityQuotes still passes bare numeric literals to Android framework calls. The share intent gets a flag of 1, the favorite toggle sets a result code of -1, and the window setup adds flag 1024. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. I want each of these calls to use the framework's named constant for the same value, so the code reads clearly and behaves exactly as it does today.

Right now ActivityQuotes calls intent.addFlags(1) on the share intent before the chooser. Both favorite branches call setResult(-1, resultIntent). onCreate, inside its try block, calls getWindow().addFlags(1024) before setContentView. Each literal stands for a framework constant: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, -1 is Activity.RESULT_OK, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The values work, but they hide intent. The read grant matters because the receiving app has to open the shared image URI. The result code is what the caller checks to learn that the favorite state changed.

I swap each literal for its named constant and change nothing else. The values are the same, so runtime behavior stays as it is. RESULT_OK is inherited from Activity, so it needs no import. FLAG_GRANT_READ_URI_PERMISSION is a static on Intent, which the file already uses. FLAG_FULLSCREEN needs a new import of android.view.WindowManager. I leave the string actions and extras ("android.intent.action.SEND", "android.intent.extra.STREAM") as they are, to keep this focused on numeric literals. The same cleanup is happening in sibling classes for POSITION_NONE, TYPE_NON_TOUCH and MODE_PRIVATE. Some nearby comments still cite the raw numbers, and they may need touching up.

There is no real edge case, because each constant equals the literal it replaces. It is worth a quick check that both setResult branches use RESULT_OK, so the caller's check stays consistent. A test could confirm that the share intent carries FLAG_GRANT_READ_URI_PERMISSION. It could also confirm that toggling a favorite either way produces RESULT_OK with resultIntent. Beyond that, the code only needs to compile with the new import.